When a fragment asks for permissions, the request currently goes through the activity's fragment manager. That fails or misbehaves if the fragment asks while the activity's fragments are in the middle of a transaction, for example during a commit or state change. Fragment-initiated requests should work at any point in the fragment's life, and activity-initiated requests should keep behaving as they do today.

Today both Fragment overloads, requestPermission and request, call fragment.requireActivity() and then requestPermissions on the activity. That method adds the headless permission fragment to activity.getSupportFragmentManager() with commitNowAllowingStateLoss. A synchronous commit on the activity's manager is not allowed while that same manager is already executing transactions. A fragment that asks from a lifecycle callback, while it is itself being added or moved, can run into this. The fragment's own child fragment manager is a separate manager, so committing there avoids re-entering the one that is busy.

I'll move the body into a private overload that takes the FragmentManager as a parameter. The public activity method will pass the support fragment manager, so its behaviour is unchanged. request(Fragment, …) will pass fragment.getChildFragmentManager(). requestPermission(Fragment, …) currently goes straight to the activity path; I'll route it through request so both fragment entry points share the same fix. The missing-permission check still runs against the activity context. The same TAG is used in the child manager, which is probably fine because each child manager is scoped to its parent. A test should request from inside a fragment's onCreate or onViewCreated during an add transaction, and check that no exception is thrown and the callback still fires.